The category list adapter still works on the old display item model and reads an isHighlighted flag. Its sibling adapters are being moved onto the repository entity types, so this one falls out of line. Category rows should bind directly from protocol entities and show the highlight mark from the entity's own selection field. That lets the screen feeding this list hand over repository data as-is, without an intermediate item model.

CategoryAdapter is parameterised on CategoryItem. That covers its base class w_2, the static diffCallback whose a and b both compare whole items with equals, and the bind method e. That method pulls the item from c_3.f by position and shows or hides selectedImage based on isHighlighted. Both branches set visibility because holders are recycled. The related switch, channel and card adapters are all being retyped onto ShortcutEntity, NotificationEntity and RegionEntity. This one should follow onto ProtocolEntity so the data layer's types reach the UI without translation. I am doing a straight retype rather than adding a mapping step or keeping CategoryItem as a wrapper, because the other adapters take the same route and a wrapper would just duplicate fields.

The highlight now comes from ProtocolEntity.selected. Here it is used directly as a boolean condition, unlike the card adapter, which compares its selected to 1. I still need to confirm that field's type on ProtocolEntity. The diff callback now relies on ProtocolEntity's equals. If that is identity-based, every submitted list would be treated as entirely new, so equals is probably worth checking. The rest of the bind, covering the icon and name, presumably reads fields whose names may differ on the entity. Callers that build lists of CategoryItem for this adapter also need updating. A test should pin down that selectedImage is visible when selected is true, and gone when it is false on a reused holder.